The sprite factory has numbered variants alongside the plain ones. `CDESprite.sprite(String)` does nothing but forward to `sprite_2`, and `sprite(CCSpriteFrame)` does nothing but forward to `sprite_3`. Layer code calls the numbered forms directly. `SelectStageLayer` builds its backgrounds, calendar, star and clear icons, selection marker, hi-score sprite, face and bonus icons with `sprite_2`. This makes the API confusing: two names exist for the same thing, and the suffixes mean nothing to a reader. I want every sprite created through the plain overloaded `sprite(...)` name, with identical visual results.

At present `CDESprite` has four static factories. `sprite(String)` returns `sprite_2(imageID)`, which builds a `CDESprite` from `CDESpriteFrame.spriteFrame(imageID)`. `sprite(CCSpriteFrame)` returns `sprite_3(spriteFrame)`, which wraps the frame directly. The numbered methods do the real work and the plain names only forward. In `SelectStageLayer` the constructor calls `sprite_2` for every sprite it makes. That covers `Map_UIBG`, `Map_UIBG02`, `Calender_BG`, the 30 `perfect_Icon` and 30 `Clear_Icon` grid sprites, `Select_Icon`, `Hiscore`, `Face01` and the four `Bonus_Icon0%d` sprites.

The need is simply naming. Java overloading on `String` versus `CCSpriteFrame` already tells the two constructions apart, so the suffixes add nothing and only make callers pick a less readable name. I see two choices. One is to keep the numbered methods and redirect the plain ones. The other is to fold the bodies into the overloaded `sprite` methods and drop `sprite_2` and `sprite_3`. I prefer folding them in, because it leaves a single name per construction path and stops new code from reaching for the suffixed forms again.

In this file every call passes a `String`, either a literal or a `String.format` result. That resolves to `sprite(String)`, which will hold exactly what `sprite_2` held today, so positions, anchors, scales and visibility stay untouched. The `faceAnimation` frames come from `CDESpriteFrame.spriteFrame` and do not go through these factories, so they need no edit. `btnGo` is created outside the lines I'm touching, so it needs no change here.

Removing `sprite_2` and `sprite_3` means every caller across the project has to move over at once, or the build breaks. `SaveSlotLayer`, `ShopClaireLayer`, `ShopSingerLayer`, `HandleLayer` and `StoryLayer` all call `sprite_2`, and several of them also call `CDELabel.makeLabel_2`. That label method looks like the same pattern and should become `makeLabel` alongside this. I still need to check for any `sprite_3` callers. I also need to check whether other numbered factories, such as `SelectButton.button_3`, are meant to be part of this pass.

For testing, the compiler is the main check: a successful build after removing the old names proves no caller was missed. Beyond that, opening the stage-select screen should show the calendar background, the grid icons at their current offsets and the four bonus icons, looking just as they do now. A small unit test could pin down that `sprite(String)` and `sprite(CCSpriteFrame)` each return a sprite built from the expected frame.